When the calculate-value request fails and the server's error body is not valid JSON, or lacks the expected error object or message key, the response callback throws instead of reporting anything. The user should still see a message, namely the raw error text from the server, rather than the app failing.

In the unsuccessful-response branch of this Callback for beanCalculateValue, I read errorBody() into s1 and pass it straight to JSONObject, then call getJSONObject and getString using the LiveLiterals keys. Any of these can throw JSONException: when the body is plain text or HTML (from a proxy or a server crash page, for instance), or when it is JSON but the error object or message key is missing. That exception escapes onResponse, so the later code that picks between an alert dialog and a toast never runs.

I plan to wrap the parse in a try expression that gives strMessage its value. On JSONException it falls back to s1, so the user still sees whatever the server sent. I'm catching only JSONException so that unrelated failures still surface. The errorBody() non-null assertion stays as it is. A test should cover a well-formed error, a non-JSON body, and JSON missing the expected keys. In the last two cases the message should equal the raw body.